CMS content such as MarketingPreferencesSignInLink is fetched through a scattered set of ServiceLocator classes from different packages, each called in its own way. Views like CommunicationSettingsView should get CMS content from the single shared CMS entry point, so lookups act the same across the app.

Today CommunicationSettingsView builds its marketing link by calling tb.ServiceLocator.getInstance().get(MarketingPreferencesSignInLink::class.java), casting the result and calling getLinkByCurrentLocale(). Other screens reach CMS content through ServiceLocator classes of the same name in several packages. They also use different accessors: getInstance(), instance(), locator() and getContent(). That makes the CMS dependency hard to follow and easy to get wrong. I am moving every call site to com.ixrerex.cmsandroid.Cms.getInstance().get(...).

Here I only swap the import and the receiver. I keep the cast and the per-locale lookup, and the link is still resolved at the point where the text is built, so a locale change still needs another bindSettings. Other call sites move in the same way. One of them, ContactDetailsView, checks for null, so I need to confirm Cms.get returns null for missing content rather than throwing. A test should check that the clickable span still carries the locale-specific link from Cms.